Tidy the click-handling comments in the MoTo class. Two comments there only restate what the code beside them plainly does: the position-minus-one indexing into articleIds and the repeated network check. They add clutter without adding meaning, and should go. Behaviour must stay exactly the same.

In the item click handler of MoTo, once articleIds is non-empty, the code reads articleIds[position-1]. An empty string there produces the "未关联文章" toast. Otherwise it checks networkService.sugar_getAPNType(context) against -1 and then whether Wi-Fi or mobile data is connected. Two comments sit on these branches. One explains the -1 offset and the meaning of an empty slot, and the inline "未关联文章" marker already covers the empty-slot meaning. The other says the network check repeats an outer one and shows the z_internet_error toast. Both describe the code rather than any intent. I am deleting only these two comments.

I am keeping the comment about an empty user id meaning logged out, since it explains a rule the code does not make obvious. No executable line changes, so there is no new behaviour to test. A build, and a quick check that tapping items still gives the same toasts, is enough.